Several activities build a HashMap of sport names in the btnSport click handler that is never used. They also spread one-shot async task launches over two lines through a throwaway local. This is dead code and noise. Clean it up without changing behaviour.

In ScheduleActivity's btnSport case, the handler fills a HashMap with "names" and then ignores it. Only the Bundle, which gets the names array and the title string, is used afterward. SportVenuesActivity does the same thing with mapSport. These maps have no effect, so I can delete them. If HashMap then has no other use in the file, its import probably becomes unused and needs a check.

The DownloadTask launches in onCreate and in the later method that resets names are each a local variable assigned once and executed once. Calling new DownloadTask().execute() directly keeps the behaviour identical, and I apply the same form in QueryInfoActivity, QuizActivity and WikipediaActivity for consistency. Nothing about ordering or the Bundle contents changes, so there is no new behaviour for a test to pin down. At most, a check that the sport dialog still receives the names array and title, and that the download still starts, would confirm it.